When the app is opened from a home-screen shortcut, the transit tab opens and its form shows the shortcut's two stations, but no search runs. The user still has to press search. A shortcut should go straight to the route results, the same as pressing the search button.

ResultRunnable dispatches on a kind number. Kind 7 pops the back stack, and kind 26 saves timetable resume data. No kind runs the form's search after a shortcut has filled it. RouteScreen is going to watch transit.isShortCut and call ClearShortcutFlagAction, with the tab's NavController as first and the TransitViewModel as second. It needs a kind 22 here to do the search. The search should do what the search button does: take getSearchStationData(), set flagOpenSummary to true, and navigate to TransitSummary with that data as JSON through Gson. I would rather repeat the button's route string than send a fake click. If sfStation or stStation is null, for example when the shortcut gives only one usable station, nothing should navigate, so the form just stays filled.

The activity test should use a shortcut that includes station codes. It should check that the first route tab label is missing before the wait and appears after about 1.5 s of idling the main looper.